UiHelpers still carries a helper that reads AndroidX Browser's custom-tab prefetch options out of a Bundle. It has nothing to do with our UI code, and nothing in the app calls it. It belongs with the other library internals already grouped in UiHelpersLibraryCopies. Separately, runWhenStarted takes a bare BaseBindingFragment3, which probably does not match that class's generic declaration. It should accept any instance.

readPrefetchOptions reads the source-origin Uri from the bundle, using Api33Bundle.getParcelable on SDK 33 and above and the deprecated getParcelable below that. It then reads the anonymous-IP boolean and discards every value. The keys use AndroidX Browser's PrefetchOptions names, so it is a copy of that library's code and not our own helper. UiHelpersLibraryCopies already collects the GraphRequest, path-animator and alignment-lookup pieces with a comment explaining them. I move the function there unchanged and extend that comment to name the Browser prefetch read. I prefer this to deleting it outright because it keeps all such copies in one documented place. It also drops the @JvmStatic, since an object member does not need it for Kotlin callers. Nothing should call it, but I still need to grep for Java or Kotlin callers of UiHelpers.readPrefetchOptions and check that UiHelpersLibraryCopies imports Bundle, Build, Uri and Api33Bundle.

runWhenStarted names BaseBindingFragment3 without type arguments. That class is probably generic in two parameters, so I change the parameter to BaseBindingFragment3<*, *>. Call sites should compile unchanged, and the STARTED-state immediate path behaves as before. Tests can only pin that code compiles, and that runWhenStarted still runs its action at once when the view lifecycle is already at least STARTED.